In the chapter dialog's "open previous chapter" path, the local holding the index one before the current chapter is called `currentIndex`. The name misleads readers into thinking it is the current chapter's position. It should get an accurate name so the logic reads correctly, with no change in behavior.

In ChapterDialogListener, the branch takes `chapterReading` and looks it up with `indexOf` in `activity.pageState.chapters`. It subtracts one and stores the result in `currentIndex`. It then bounds-checks that value against zero and the list size, and fetches the chapter at that position as `chapterToOpen`. The comment already says it takes the entry before the match, and that a match at index 0 gives -1, so nothing opens. The variable name contradicts both the comment and the arithmetic, which is the whole problem.

I rename it to `previousIndex` at the declaration, in both bound checks and in the `get` call, and leave the logic alone. I'm doing similar naming cleanups in the ad completion callback, in the Glide key field of ChapterImageTarget and in the local in ReadsAdapter that feeds it. A test should pin down the existing behavior: the first chapter opens nothing, any later chapter opens its predecessor, and a chapter not in the list (index -1 minus one gives -2) opens nothing.